The editor pro panel registers a listener with the editor manager to refresh its track panel whenever the NLE model changes, but that listener is never unregistered. After the panel goes away, the manager keeps a reference to it and keeps calling it. This leaks the fragment and updates views that are gone. The panel should stop listening when it tears down.

Right now, when the panel is set up, it passes an anonymous IEditorListener straight to editorRootViewModel.editorManager?.addEditorListener. Its onDataChanged calls updateTrackPanelData. Because the object is anonymous and no reference is kept, nothing can ever remove it. The editor manager probably lives longer than the fragment's views, since it hangs off a shared root view model. So every teardown and re-setup of the panel would add another listener and keep the old fragment alive. The teardown method already clears globalLayoutListener, so I'll follow that pattern.

I'll store the listener in a nullable field next to globalLayoutListener and register it from that field. In the same teardown block, I'll call removeEditorListener if the field is set, then null it out. The null check covers the case where teardown runs without setup having completed. I still need to confirm that removeEditorListener matches listeners by identity. A test should check that after teardown a data change no longer reaches updateTrackPanelData, and that setting up twice leaves only one active listener.